The home tab on the main screen has no page behind it: it is registered with no fragment, so tapping it shows nothing useful. The home tab should display the real home page, since it is the app's first and main entry point.

In MainActivity's setup, each bottom tab is registered through addTab with a title string, an icon and a fragment. Right now all three tabs, home, discover and film library, pass null for the fragment, so the view pager has nothing to show for them. The home page now exists as HomeFragmentV2 in the page.home package, so the fix is to create one and hand it to the home tab's addTab call, with the matching import. Discover and film library stay null for now because their pages are not ready.

I pass a fresh instance inline rather than caching a field, matching how addTab already collects the tabs list. I still need to check how the pager adapter copes with the remaining null fragments and whether addTab or the adapter handles recreation after configuration change. A test should confirm that the first pager page is a HomeFragmentV2 instance.